The generated data-binding classes link an included toolbar to its parent binding through a field called k. They also override a change callback called j. These one-letter names hide what the members mean. The code should use the real data-binding names so it reads and maintains like ordinary Android data binding.

In this binding, the constructor links the included toolbar back to the parent by assigning this to toolbar.k. The override that handles observed-field changes is called j. It takes a local field id, a field id and the changed object, and switches on the local id. The names say nothing, and they differ between classes: some bindings use j and n where others use k and j. So the same concept has different names, and nobody can search for it. The behaviour is correct; only the naming is the problem.

I'll rename the field to mContainingBinding and the callback to onFieldChange, matching the data-binding base class. Renaming only this file would break the override and the field access. So the base ViewDataBinding members, and every sibling binding that touches k, j, n or the included executeBindings call, have to be renamed together. After that, the build should still compile and change notifications should still mark the same dirty flags. A test should check that the toolbar's containing binding is the parent and that onFieldChange returns the same results as before.